Several binding classes and fragments call into `androidx.activity.z_2` for two unrelated things. One is binding the oval icons of the step-progress layout (`z_2.j`). The other is dependency injection in `onAttach` (`z_2.C`). The name says nothing about either job, and it ties app code to a helper under a library package. Each call site should use a clearly named, app-owned entry point, and behavior should stay the same.

In this parent binding, the icon layouts `layout_icon_1` through `layout_icon_3` are looked up with `b0_2.q`. Each non-null one is passed to `z_2.j`, and the result is thrown away, as the existing comment says. The file uses the bare `z_2.j` in two places and the fully qualified `androidx.activity.z_2.j` in another. That inconsistency is one more sign the helper is unclear. I'll point all three calls at `StepProgressBinding.bindOvals`, which belongs to the class that owns the step-progress views and already does the same lookup. Then I'll drop the `z_2` import.

That method name is cross-file, so it needs to exist as a static method that accepts a `View`. I still need to check that it does the same work as `z_2.j`. `StepProgressBinding` is referenced here without an import, so it probably sits in this package or needs one. The same swap applies in the other step-progress bindings. The fragments replace `z_2.C(this)` with `AndroidSupportInjection.inject(this)`, called before `super.onAttach`. `RemitToDesignationAmountFragment` still implements `z_2`, so the type itself stays for now. A test should inflate each parent layout and confirm that binding succeeds and the injected fields are populated.